A web view placed in a pull-to-refresh body gets the wrong size. Its width comes from the screen height, which is obviously wrong in landscape. Its height has the body's left and right padding taken off instead of the top and bottom. Native component views get the same wrong height. Separately, tapping a popup-menu link twice in quick succession opens a second menu on top of the first. Both views should fit the padded area exactly, and a repeated quick tap should be ignored.

In the view's axis sizing, the width case seeds its value with ViewUtils.getScreenHeight(). In portrait that can pass unnoticed, but in landscape the web view ends up as wide as the screen is tall. The height case subtracts the enclosing PullRefreshView's margins.left and margins.right, so vertical padding is never removed. NativeComponentView's height axis has the same slip, and its comment repeats it. I'll seed the width with getScreenWidth() and subtract margins.top and margins.bottom for height in both classes, and correct the comment. The width path presumably already takes off the horizontal margins, which the test will confirm. My test runs with the "land" qualifier so width and height differ. The body padding is deliberately lopsided, 10px 30px 20px 5px, so that swapping axes or margins gives wrong numbers: width should be screen width less 35 and height screen height less 30. This assumes body padding becomes the pull view's margins, which still needs a look.

For the popup, the repeat-tap guard requires both prevPopupTime and prevPopupTime2 to be within 500 ms. As far as I can tell, prevPopupTime2 is never refreshed on this path, so the guard probably never fires. I'll reset prevPopupTime2 to -1 on every fresh tap and stamp it with the current time only for script:popmenu( URLs. That way only popup-menu links get debounced, and ordinary links are unaffected. I'll also translate the guard's comment into English. The existing popup test will tap the link again right away and assert that the current page is still the first menu.